When the startup ad is switched on but has no image URL, the welcome screen shows the plain splash image and then never moves on. The user is stuck there until they tap the image or the skip text. The screen should count down and open the main screen on its own, just as it does when an ad image is present.

In WelcomeActivity, the branch for an empty adImage only sets imgWelcome to R.drawable.welcome. Its comment says outright that the countdown is never started there, so the screen waits for a click. The countdown is probably started only from the image-loader path, once the ad image loads. An ad config with adSwitch on and an empty image therefore leaves the user with no timed way forward. The simplest fix is to call startCountdown() right after setting the fallback drawable and to correct the comment. I would rather not change the config parsing to treat an empty image as "ad off". The ad's other fields, such as contentNo and standing, probably still matter for how the screen behaves, and I need to check what standing controls.

The test in WelcomeTest writes a welcome_json into SharedPreferences with adSwitch "1", an empty adImage, a far-future endTime and standing "3". It then opens WelcomeActivity, waits 3500 ms of settled time, and asserts that the next screen is MainActivity. This pins down that a missing image no longer blocks the automatic move to the main screen.